This fragment, and several activities alongside it, import Firebase analytics, the application identifier services, the online payment service and the payments service, though they probably no longer use them. The imports add lint noise and make the screens look tied to payments and analytics. Each file should import only what it uses.

The fragment extends BaseFragment. It imports FirebaseAnalytics, ApplicationIdentifierService, ApplicationIdentifierV2Service, OnlinePaymentService and PaymentsService next to the types it still needs: OnlineAuthenticationService, the shared-preferences, strings and temp-data repositories, AuthService, CmsService, EncryptionService, UsageService and CricketApplication. The likely cause is that the fields or calls for those five types were dropped at some point and their imports stayed behind. I still need to check the rest of this file to confirm that nothing refers to them, including any injected fields.

I'm trimming the import list file by file rather than swapping in a wildcard import. A wildcard would hide the same problem and pull in broader coupling. The unused set differs between screens. Here CmsService, StringsRepository and TempDataRepository stay because the fragment still needs them. Some sibling activities also drop TempDataRepository or CmsService, so each file needs its own check. Behaviour should not change at all. The check is that the project still compiles and that the unused-import lint warning no longer fires for these files.